The configuration store offers several names for the same operation. Reads go through get, getConfig, readValue, getLocalValue and getStoredValue, and writes through put, saveString, saveValue, writeValue and setConfig. The login and device helpers have similar duplicates. Callers use whichever name they like, so the code is hard to search and each new name widens an API that should be small. The site address screen is one of these callers. I want one name per operation, with every caller using it, and exactly the same stored values and fallback order as today.

The address selection screen talks to the configuration store in several places. At startup it reads "site_current" through readValue on the local storage, splits it on commas and takes the first entry as the selected site. It reads "site_random_count" through getConfigInt. When a list item is clicked it writes "0" to "site_random_count" through setConfig, reads "site_current" again through readValue and writes the rebuilt list back through writeValue. The random option stores the list size through setConfig. getSiteValue reads a key through getConfig. If that returns nothing it asks UserPrefs, then a PreferenceHelper obtained with from() and queried with readString, and finally a properties fallback.

In the runtime configuration class, each of those store aliases is a one-line delegate. readValue and getConfig return getString(key), and setConfig and writeValue call putString(key, value). So nothing is wrong in behaviour. The problem is that the same operation has many spellings. I am removing the aliases, and this screen has to use the canonical getString and putString before it can still compile. The same applies to the other callers I am touching, such as the runtime config's own getValue uses, the advertisement helper and the web view screen.

I am not keeping the aliases as deprecated wrappers. That would leave the API as wide as it is now and would not stop new code from picking the odd names. Once every call site uses the canonical name, removing the aliases keeps it that way.

Since the removed aliases simply forward, each replacement gives the same result. "site_current" is read and written through the same key and the same storage object. The two writes to "site_random_count" still go through putString as strings, so the integer read still sees what was stored. For getConfigInt I expect getInt to be the canonical form with the same parsing, but I still need to check that before relying on it. In getSiteValue the PreferenceHelper calls change from from() to getInstance() and from readString to getValue. I need to confirm that getInstance returns the same helper and that getValue returns null for a missing key, as readString presumably did. Otherwise the properties fallback would be skipped or hit at the wrong time. The order of the lookups does not change: preferences, then UserPrefs, then PreferenceHelper, then properties.

Some callers elsewhere reach the same store through other accessors. The web view screen, for example, reads "show_collection_btn" and "advertisement" through getParamConfig().getConfig. Those move to getPreferences().getString. I should check that the parameter config and the preferences read the same source, so those flags keep their values. The whole project has to be searched for every removed name, including the login and device aliases such as isNotLoggedIn, getDeviceId and getStationId. The build will catch any that remain.

A test should store a "site_current" value with several comma-separated entries and confirm the screen picks the first one as the selected site. It should confirm that a click writes back a list starting with the chosen site. It should set "site_random_count" and check that the screen's random count reflects it, and that a click resets it to zero. For getSiteValue, a key present only in the PreferenceHelper store should still be found, and a key missing everywhere should still fall through to the properties fallback.